The portal publishing test confirms that a published process shows up in the client tree and on the portal skin page. It never checks that the portal's 发布动态 (publish news) portlet lists the new publication. That part of the portal could stop working and the test would still pass.

The test in PublishPortalJobsTest already does several things. It creates a publish group through the create_save command, with p[1] as the resource. It asserts that client_treedata for role r1 contains p[1]. It fetches the /r/skin page and expects the 流程管理门户 title along with p[1]. The notification feed behind the portal's 发布动态 portlet has no assertion, so a publication could be missing from that feed unnoticed.

I plan to add a single assertion between the tree check and the skin check. It calls the com.evvalio.apps.publisher_xpages_notification_msg command through the existing cmd helper and expects the response to contain p[1]. I pass count 50 so the new entry is probably within the returned window even when earlier publications exist. I rely on the command returning text that includes the resource id; that is worth confirming. A short comment explains which portlet the check covers. No other code needs to change.